A merchant test copies the OrderTest logic for finding a home-tab fragment's view and for pulling a list down to refresh. The copy is written out inline with fully qualified names. The tests should share one version of both steps so fixes to pull timing or fragment lookup apply everywhere.

OrderTest already has two private static helpers. tab walks the top FragmentActivity's support fragments and returns the view of the first one matching the given type. pull sends ACTION_DOWN, then a series of ACTION_MOVE events from y=50 to 410, then ACTION_UP. MerchantTest repeats both inline for HistoryMerchantRejectedListFragement. Its copy keeps the last matching fragment rather than the first, which probably makes no difference when only one such fragment exists. I need to confirm that pull's ending, cut off from the lines I have, matches the copy's one-second wait before count assertions.

Moving the helpers into a shared utility class would be tidier. Dropping private to package-private is the smallest change, though, and it works because both tests share a package. MerchantTest then calls OrderTest.tab and OrderTest.pull. AccountTest's collector cleanup is unrelated. The merchant test should still assert two list items and the visible empty-state view after the pull.